When the user leaves the main device screen while a network check started on resume is still pending, the answer can arrive after the screen has been destroyed. Handling that late answer should do nothing visible and must not crash the app. Today it is not guarded, so a user who navigates away at the wrong moment risks a failure.

MainDeviceFragment owns a field named `handler`. Messages posted to it report the result of the network check that starts when the fragment resumes. Message 295 is the "no network" answer. The handler probably runs its branch for 295 against views, the activity or dialogs without checking whether the fragment is still attached. If the answer lands after pause, stop and destroy, that code touches a detached fragment or a finished activity and can throw. The fix I lean toward is to have the handler first check the fragment's state (added, activity present, not finishing) and drop the message otherwise. Another option is to clear pending messages in onDestroy. That alone doesn't cover a message sent after the clear, so the guard matters more. Other branches of the same handler probably need the same guard, and that still needs a look.

The test should start the box, set up MainActivity, and wait until connected. It then finds the MainDeviceFragment, reads `handler` by reflection, and destroys the activity. After that it sends 295 and idles the main looper. The point it pins is simply that this sequence completes without an exception.